The row actions of the to-issue ticket list have end-to-end coverage for manual tickets, refund audit, cancelling a collection, SMS-code transfer, the IM request, and the two React Native pages. "Contact buyer" (联系用户) is not covered. We need a test, run from app start, that taps it on the first waiting order, confirms the dialog, and checks that the phone dialer opens with the buyer's real number. The backend sends that number only encrypted, so this is the path most likely to break unnoticed.

RowActionTest walks each row action from a tile of the order tab through OrderTabFlow helpers. The call-buyer action is not tested. Tapping "联系用户" on a row in the waiting list brings up a TwoButtonDialog. Its luxAlertConfirm button should start an ACTION_DIAL intent. The backend keeps order 003's buyer number and only sends it encrypted, so the app has to decrypt it before building the tel: URI. A test that only checks that a dialog appeared would miss a broken decryption. The test therefore has to compare the full data string. I take the expected number from the backend's convention: "1390000" plus the last four characters of the order id, which flow.orderId("003") gives me. I assume the first row of the waiting tile is order 003, since the class comment lists it as a to-issue row. That ordering is worth checking against how the local backend sorts orders.

The start of the dialer can happen off the main looper. I wait on peekNextStartedActivity before taking the intent, so the test does not race. Checking the action and the data string is enough. Asserting on extras or flags would only make the test fragile. I also extend the class comment to mention calling the buyer. The local backend probably needs to expose the encrypted phone field for 003. The decryption key also has to match on both sides, and that still needs a look in the backend and in the app's phone-decrypting code.